When the "missing permission" tip offers to open the app settings, dismissing it with the Back key leaves the user stuck: only the Cancel button and returning from settings carry on. Back should behave like Cancel, so refusing permissions always continues to the main screen.

Today showSettingDialog builds a CommonDialog fluently and calls show() right away. onRefused runs from the negative button's handler, or later once the user returns from the settings screen. The dialog is probably cancelable, so Back dismisses it without running any callback, and the splash screen never moves on. The cleanest fix is to keep the dialog in a local variable, attach an OnCancelListener that runs onRefused, and then show it. Cancel listeners fire on Back and on outside touches. They do not fire on an explicit dismiss(), which is what the Cancel button does. So the callback should not run twice, though I should still confirm how CommonDialog's buttons close the dialog. I also update the doc comment.

The splash test that loops over the tip's buttons should gain a third path that presses Back on the dialog. After idling, it should assert that the splash activity is finishing and MainActivity comes next.